RplAPI can no longer call getRpl and getRplPure on RplService with only the offer, merchant, category and channel values, because named arguments and omitted defaults don't work against the Java interface. Make these short calls work again, with origin, affiliate and tenant taking their usual defaults.

RplService is a Java interface. Its Retrofit methods take every query parameter, including origin, affiliate and tenant. A nested DefaultImpls helper "fills in the default values of the parameters whose bit is set in the mask." RplAPI in Kotlin still calls getRpl and getRplPure with named arguments and leaves the defaulted ones out. Kotlin can't use named arguments or parameter defaults on Java methods, so those call sites break. I'd rather not make every caller pass the defaults by hand. Instead I'll add two Java default overloads with the short signatures, getRpl(offerId, channelId) and getRplPure(offerId, merchantId, categoryId, channelId). Each one hands off to DefaultImpls with nulls in the omitted slots.

The mask has to set exactly the omitted positions. For getRpl, with the slots counted from zero, that is slots 1, 2 and 4, which gives 22. For getRplPure it is slots 3, 4 and 6, which gives 88. I still need to check that each slot matches origin, affiliate or tenant in the full method's order. The DefaultImpls calls probably need @SuppressWarnings("unchecked") because of how the helper is typed. RplAPI has to switch to positional arguments. One else-branch passes a productId that may be null into getRplPure, so the Java parameters must accept null there. A test should check that each short overload produces the same request as the full call with the default values filled in.